The completed-promotions binders all style their effort and month text through the old prefix/suffix text helper in app.view.ext. That helper is being replaced by a text-styling entry point, so MinMaxMonthBinder and its siblings need to move to it. The rendered text, font and style must stay exactly as they are.

MinMaxMonthBinder builds a string from the limit, the prize word that holder.resourceMapper formats for that limit (a null limit counts as 0), and the promos_effort_month label. It then hands that string to setPrefixSuffixText together with "fonts/SF-Regular.ttf" and R.style.PromoListItemEffortNormal. I only need to change which helper gets called. The string, the font path and the style resource stay the same, and the call now goes to setStyledText, imported from app.view.ext.TextStyler. I am not adding any wrapper or shim. Every binder in the completed package gets the same one-line swap, so the package ends up with a single consistent import.

All of these call sites still have to change together. That covers the regular-font binders, the bold-font binders, and the month-name binders that use the Pelrevia font and then set alpha. The helper's declaration changes in its own file, and I still need to confirm that it keeps the same argument order and behaviour. A test should check that, for a given limit, the TextView ends up with the same text, typeface and style as before, and that a null limit still formats the prize word as 0.